When the shop fragment receives the message that clears web storage and reloads (type 10010) before its page has been set up, it still tries to load the shop URL. That load comes too early and can act on an incomplete page. The reload should happen only once the page is ready.

Right now handleMessage in ShopFragment treats type 10010 by clearing history, form data and cache on webView. It then fetches a fresh shopUrl from mPersenter.getShopUrl() and calls loadShopUrl() without any condition. The message can arrive before the fragment has done its own setup. In that case loadShopUrl runs ahead of the normal initialization path, which probably means a duplicate load or a load into a page that isn't configured yet. The fragment already has a dataInitialized flag, so I'll make the load depend on it.

I still refresh shopUrl unconditionally. That way, when initialization finishes later, it probably picks up the new URL, but I need to check that the init path reads shopUrl and doesn't fetch it again itself. The clearing calls stay unconditional. Case 200 stays the same. I'll also update the comment to describe the condition. A test should send 10010 once before setup and confirm no load happens, then send it after setup and confirm the fresh URL loads.